The progress overlay and the linear progress bar used across the app's screens do not build against the Compose classes the project compiles with. They should build, and every screen should show one shared overlay (scrim, indicator, optional message) and one shared progress bar.

In ProgressOverlayKt the base modifier for the overlay's children is read as `Modifier.Companion.b` and held in a `Modifier.Companion` variable. LinearProgressKt reads the same member for its empty default, though it holds it in a plain `Modifier` local. That member probably doesn't resolve against the Compose library we build with. The empty modifier instance is reachable as `androidx.compose.ui.d_2.a_2.b`, though that name is unclear to me. The code only uses it as a starting `Modifier`, so I'll type the local as plain `Modifier`. The rest stays unchanged: the `$default` handling that nulls `message`, the 0.7-alpha scrim, and the z-index of 999.

The shared components file currently has its own `showLinearProgress` (a Box with a top-aligned bar) and its own Dialog-based `showProgressOverlay`. Rather than keep two implementations, I'll have those delegate to the app.datepicker classes, passing `currentComposer`. The per-screen facade packages then forward to the components versions under each screen's expected names, so the behaviour lives in one place.

A test should pin down three things. The overlay renders with and without a message. Taps on the scrim do nothing. The bar appears when the modifier is omitted.